Sorting chat entries by date can misbehave: entries less than a second apart compare inconsistently, so the sort may fail or order them unpredictably. Entries should be ordered by whole-second timestamp, with entries in the same second keeping their insertion order.

Today sortByDate compares two entries by subtracting their millisecond timestamps, dividing by 1000 and casting to int. That treats "less than a second apart" as equal, which is not transitive. With 900, 1500 and 1900 ms, 900 equals 1500 and 1500 equals 1900, yet 900 comes before 1900. Collections.sort expects a consistent comparator, so this can throw or give an unstable order. The cast to int can also overflow if the gap between timestamps is large enough. I will also fix the comment's example, which talks about differences rather than seconds.

The fix is to reduce each timestamp to whole seconds on its own and then compare those two longs. Equality then means "same second", which is transitive, and the stable sort keeps insertion order within a second. I return -1, 0 or 1 explicitly. Long.compare would do the same, but it may not be available at the project's minimum API level, so that probably needs a check. Nothing else has to change. A test should sort entries at 900, 1500 and 1900 ms and expect 900 first, with 1500 and 1900 kept in insertion order. It should also include timestamps far apart to confirm the int overflow is gone.